The CNV test keeps two child-JVM entry points that are near copies of each other. One runs TestingCNVSmallStuff's creation and phasing for dataset 0 of version 1. The other runs VersionCreation's for dataset 1 of version 25. Only the driver class, the dataset number and the version number differ. Any fix or extra check has to be made twice, and covering another dataset or version means pasting a third copy. I want one entry point told which driver, dataset and version to run, with the test still checking the same outputs for both cases.

Today the test has two nested classes, SmallDataset and VersionDataset, each with a main that runs in a child JVM. Each loads the haplotypes and frequencies for a fixed dataset and calls its driver's CNVGenoSolCreation with a fixed dataset and version. It then loads the generated TestChiDataset files and phases them with a CNVPhaser in competitor mode. It writes one result row through its driver's outputTestResults and prints "L1 " followed by the mistake count. The two bodies match line for line. The differences are the literals (0/1 against 1/25), which class's static methods are called, and which ResultDatasetClassS type fills the result list.

The drift risk comes from hard-coding all of this instead of passing it in. Every file name can be derived: the inputs are "CNVSmallTestDataset" plus the dataset number and a suffix, the generated files are "TestChiDataset_" plus version, an underscore and dataset, and the results file is "Subsets_Partial_SmallTest_" plus version. So I'll keep a single SmallDataset main that reads three arguments: the driver name, the dataset number and the version. Every name gets built from those.

The only part that can't be parameterised by a string is the driver itself. TestingCNVSmallStuff and VersionCreation each have their own static CNVGenoSolCreation and outputTestResults, and their own nested ResultDatasetClassS type. Reflection would remove the branch but hide a plain static call behind string lookup, which is worse to read in a test. Instead I'll compute a boolean from whether the first argument equals "TestingCNVSmallStuff" and branch twice. The first branch picks the creation call. The second builds the right result list and calls the right outputTestResults. The phasing setup, constructor arguments, competitor file names and printed L1 line stay shared, so the copy that could drift goes away. I'll pull Mistakes[0] and CompMistakes[0] into locals so each branch builds its row from the same values.

One edge case: any first argument other than "TestingCNVSmallStuff" falls through to VersionCreation, with no check that it is really "VersionCreation". That is acceptable because only the test calls this main, with fixed rows. The number parsing will throw on a bad argument, which is fine in a child JVM since the run just fails. The dataset number also goes into ResultDatasetClassS, where the old code hard-coded 0 and 1, so the rows stay the same.

The test method has to change to match. The driver table becomes rows of driver, dataset and version, and each row is passed as the child's arguments when it launches CnvTest$SmallDataset. That needs Jobs.ok to accept an argument array. I still need to check Jobs for that overload, and add it there if it is missing. The test builds the expected file names the same way main does, and writeSmallDataset still gets the dataset number from the second column.

The checks stay as they are. The TestChiDataset file has 88 lines. Each of the 88 copy lines has a first count of 2 or 3. The printed L1 value is at least 0 and below 1. The results file has 3 lines. Both rows run through the same path, so a regression in the shared phasing code shows up for both drivers. Because the expected names are derived from the row, a wrong version or dataset in main's name building fails the file reads at once.